The test helper that finds a view by its visible label and clicks it only works on an activity's own window. The download test has to reach a "Rate" button inside a rating dialog, so it repeats the text search by hand. Tests should find and click a labelled button in any window, activity or dialog, the same way.

Right now `labelled` takes an `Activity` and searches `activity.window.decorView` with `findViewsWithText`. It then keeps the single match whose TextView text equals the word exactly. Dialogs have their own window, so this helper can't reach them. That is why DownloadTest builds its own ArrayList, searches `dialog.window!!.decorView` and filters for a Button. The helper also can't take a dialog directly, since a Dialog isn't an Activity.

I'll change the parameter to a root `View` and search under it. Accepting a root view is the smallest change and fits both cases, so I don't add a second helper or an overload. Callers now pass `settings.window.decorView` or `activity.window.decorView`, and DownloadTest passes the dialog's decor view. I'll update `assertOpensLikee`, the SettingsTest calls and DownloadTest, and drop the `View` import there if nothing else in that file uses it.

One edge case: the old dialog code matched the single Button that contains "Rate". The helper needs an exact text match and exactly one hit. If the dialog shows "Rate" as an exact label, the test still pins the click down: RATE_STATUS turns false and the market intent fires. Otherwise `single` fails loudly, which is the behaviour I want.